Uploading geonotes can lose data, and the importer crashes on devices without podcast storage. A geonote is deleted locally before the server has confirmed its transaction. If that confirmation fails, the note is gone from the device and never reaches the server. When the podcasts directory for "geonotes" cannot be resolved, the import and export paths fail instead of carrying on. A photo ID returned by the server that is missing or not numeric is used anyway. Local data must survive failed uploads, a missing directory must be handled, and bad photo IDs must stop the upload with a clear error.

In the export loop, each obrovex gets its own server transaction. Photos are inserted, then `store.removeObrovex` deletes the local row, and only then does `exchangeClient.commitTransaction` run. The comment says a failing commit is rolled back by the catch block. That rollback covers the server side only. The local deletion has already happened, so a network failure at commit time loses the note for good. The fix is ordering: commit first, then remove locally, and change the comment to match. If the local removal fails after a successful commit, the note may be sent twice on the next run. That is a much better failure than losing it, but the duplicate case still needs a look.

The podcasts directory handling is wrong in two places. The condition `podcastsDir == null || !podcastsDir.exists()` calls `mkdirs()` on null when the directory can't be resolved, and `podcastsDir.list()` does the same afterwards. I'll only call `mkdirs()` when the directory is non-null and missing. In the import path, a null directory gives an empty listing. Voice files are then not marked for download, since there is nowhere to store them. That is why the `!found` check also gets a `podcastsDir != null` guard. In the export path I use null for the listing, because the following code already checks `existingAudioFiles != null` before loading checksums. One option was to throw when the directory is null. I rejected it because audio is secondary to the notes and should not block syncing them.

In `insertPhotos`, `fotoExtIds.get(photo.getID())` can return null or a non-numeric string, and that value then flows into the upload. I'll validate it with `toIntOrNull` and throw. The message follows the format of the existing obrovex error, with the geoId and "bezeichnung". The throw sits inside the per-obrovex try, so the existing catch rolls back the transaction. The local row stays, because removal now comes after the commit.

Tests should check three things. First, a commit that throws leaves the local obrovex in place and stops the loop. Second, a null podcasts directory neither crashes nor marks voice files for download. Third, a null or non-numeric photo ID leads to rollback and leaves the local data intact.